The DAO accessors on AvaCarDatabase are named after the wrong entities. getAddressDao hands back trip queries, getTokenDao returns trip statistics, getMaintenanceDao returns smooth-drive measurements, and getTripDao returns parking locations. Anyone reading TripViewHelper or the other callers has to remember this mapping, and getTripDao is plainly misleading. Each accessor should be named after the data it actually serves, and every caller should use the correct name. Behaviour must not change: the same queries should run against the same tables.

In TripViewHelper, the trip statistic for the header and summary comes from getTokenDao().findByTrip(trip). The latest trip for the selected car comes from getAddressDao().getLatestTrip(...). The route task loads measurements for unfinished trips through getMaintenanceDao().getPoints(trip). The methods called on each object already show what it really is. The same mismatched names appear in Trip, VehicleTripTracker and PieChartActivity. VehicleTripTracker also uses getTripDao() for CarLocation parking rows.

I'll rename the accessors after their entities: getTripStatisticDao, getTripDao for trips, getSmoothDriveDao for measurements, and getParkingDao for parking. I'll update every call site to match. I'm not adding alias methods that keep the old names, because the point is to remove the misleading names, not to keep them around.

The tricky part is that the name getTripDao already exists and currently means parking. I have to move the old getTripDao over to getParkingDao and repoint its callers before getAddressDao takes over the getTripDao name. If I don't, a stale call like getTripDao().update(location) could land on the wrong DAO. Type checking should catch most of these mismatches, but I still need to search the whole project for every old accessor name, not only the four files I know about. The query calls stay the same: findByTrip, getLatestTrip, getPoints, findLastInactiveTrip, getEndPoint, getParkingForMeasurement, update and insertReportingFailure.

A test should check that each renamed accessor returns a DAO whose queries hit the expected table. For example, getTripDao().getLatestTrip should return a Trip, and getParkingDao should read and write CarLocation rows.